Several Kotlin helpers in this file still go through small collection-helper wrappers to turn a list into an IntArray, copy a set, or append a collection into a set. Kotlin's standard library already covers these directly, so the wrappers only add indirection and make the code harder to read. The helpers should use the standard-library operations with identical results. A stale comment in the timeout join helper should also name the function that is actually called.

Right now networkRequestToByteArray builds its transportTypes and capabilities arrays by passing the collected `found` list to CollectionConversions.toIntArray. minusAll returns a copy through CollectionConversions.toSet when `elements` is empty. plusAll appends through CollectionAppends.appendAll(elements, result). Each of these matches a standard Kotlin call: `found.toIntArray()`, `set.toSet()` and `result.addAll(elements)`. I'm switching to those so the code reads as ordinary Kotlin. The one thing I have to preserve is ordering. plusAll promises that the entries of `set` come first, followed by new entries from `elements` with duplicates collapsed. addAll on the LinkedHashSet result keeps insertion order and ignores duplicates, so that promise still holds. toSet on a Set produces a new set in iteration order, which keeps the "copy of the set" comment accurate. toIntArray keeps list order, and byteArrayToNetworkRequest relies on that order. joinWithTimeout's comment mentions runWithTimeout, but the call is withTimeoutOrNull, so I'm fixing the name.

Once these calls are replaced, the wrapper objects may have no callers left. Before deleting them I'll search the project for other uses. Tests should confirm three things. networkRequestToByteArray should round-trip through byteArrayToNetworkRequest with transports and capabilities in the same order. minusAll with an empty `elements` should return an equal set in the same order. plusAll should keep the original set's entries ahead of new ones and drop duplicates.